The comments in AttachClickListener still refer to contactState's b() and secureState's d(). The code actually calls isPresent() and orNull() on Optional. Readers have to guess what those letters mean. The comments should name the real methods, matching the wording now used in the sibling classes.

The onClick logic first checks isPresent() on the Optional from activity.contactState. It then reads the LocalContact through orNull() on activity.secureState. If that is null, it falls back to the Contact's display name from ContactNames.getDisplayName and to its regId. The two comments that explain this still describe b() and d(). Neither name appears anywhere in the code, so the comments are stale labels rather than a behaviour problem.

I only rewrite those two comments. Each keeps its meaning, and the method names become isPresent() and orNull(). I leave the control flow untouched, so there is nothing new for a test to pin down. The same cleanup is going into ConversationUriOptional, PayableItemCheck, AppLaunchClickListener and others. To keep the vocabulary consistent, I should probably still search the remaining classes for leftover single-letter references such as b(), c(), d() or e() in comments.